Several chat test classes each repeat the same steps to open a private or group chat screen and wait until its title appears. This duplication makes the tests noisy and easy to let drift apart. The test harness should offer one shared way to open a chat and wait for it to be ready.

Right now ChatDetailActivityTest, ChatAddressListActivityTest, FavoriteMsgActivityTest and MapViewTest each open a chat the same way. They build an Intent for ChatDetailActivity with the "targetId" and "ConversationType" extras, set the activity up through Robolectric.buildActivity, then call TenantSession.await until the text collected from the decor view contains the title followed by a newline. ChatBed already holds the shared setup, start and signInAndConnect, so the opening step belongs there too, as a static helper that takes the target id, the type ("private" or "group") and the expected title, and returns the ready activity.

I am keeping the wait on the title plus "\n" exactly as the copies have it, so behaviour does not change. The helper uses RuntimeEnvironment.getApplication() for the Intent's context. Where a caller currently uses a local app reference, that should be the same application object, but I will confirm it. The callers then drop their own Intent and Robolectric code. Any imports that become unused, such as Intent or Robolectric, need removing in each test class. The existing tests serve as the check: they should still open "Li Na" and pass unchanged.